The class in com.ixneren.common that models an inclusive "start-end" integer range is named ArrayUtils. That name reads like a static helper bag, so code such as ArrayList<ArrayUtils> for silence times is confusing. The class should carry a name that says it is a range, and every use should follow.

Today SelectAudioActivity imports com.ixneren.common.ArrayUtils. When the chosen audio option has items, it serialises the silence ranges with ArrayUtils.formatList(audioOption.items) into the "silenceTimes" extra. The class itself is documented as an inclusive integer range with start and end fields, a constructor, parse, parseList, scaleAll and formatList. The name is the only problem, so I rename it to IntRange rather than split out a separate helper class. Keeping the static list helpers on the range type keeps the call sites nearly identical, and the serialised "s-e,..." format does not change.

Every reference has to follow the rename: the import and call here, plus RecordAudioActivity, EditMovieActivity, MovieFiles, Sound (which uses the fully qualified name), and the tests. The existing parse and format round-trip assertions in CommonUtilsTest and SelectAudioActivityTest should pass unchanged apart from the name. That shows the behaviour is preserved. Any other references in the project still need a check.